ScanScreenContent still implements the project-local function interface wl.d_2 and casts its remembered click handlers to wl.a_2 before passing them to u4_2.n. Related screen and action classes are moving to the standard Kotlin function types, and this class needs to match them so lambdas pass cleanly between components without mismatched interface types.

ScanScreenContent is a two-argument composable lambda. For variant 0 it remembers a ScanContextAction with index 0 and uses CardListViewModel.firstContextButtonContent. For any other variant it uses index 1 and secondContextButtonContent. Both branches cast the remembered onClick to wl.a_2 when calling u4_2.n. The class itself implements wl.d_2. The sibling classes ScanScreenSlots, ScanScreenBinder, ConnectionDispatchLambda and OtaSessionHolder are switching to kotlin.jvm.functions.Function2 and Function0. If this class keeps the wl types, u4_2.n probably expects Function0 now, and the cast to wl.a_2 would no longer match what ScanContextAction implements.

The fix is to replace the type names only. The class implements Function2, and both casts become Function0. The invoke signature, the remembered-value logic and the argument flags 805306368 and 510 stay as they are. I could drop the casts, but the remembered value comes back as Object, so a cast is still needed. I still need to confirm that ScanContextAction implements Function0 and that u4_2.n takes Function0. A good check is that the project compiles and that clicking either context button still runs the matching ScanContextAction variant.